Several Robolectric tests for the booking form repeat the same setup and the same inspection code. PickDateTest, NotesTest and FavouritesTest each start the app, save a valid profile, tap Book and follow to the Book activity by hand. Each then reads the draft booking straight out of the database through RoboGuice and the booking DAO, in its own private helper or inline. The duplication makes the tests noisy and easy to let drift apart. The tests should read as the user journey they describe, with the setup and the lookup of the stored draft shared.

PickDateTest opens the booking form in four steps: startApp, saveValidProfile(menu, "Jo"), tap on R.id.bBook, then follow(Book.class). It checks the stored pickup date through a private storedDate helper. That helper gets the edited booking id from EditedBookingProvider via RoboGuice's injector, opens a BookingDaoProvider, loads the booking, reads getBookingDate and closes the DB. NotesTest has a near copy called storedNotes, and FavouritesTest does the same lookup inline to read getToAddressId. Each test rebuilds the same two pieces of plumbing, so a change to how the draft is tracked would have to be made in three places.

I'll move both pieces into AppDriver, which already holds startApp, follow, tap and saveValidProfile. One helper, openBook(MainMenu), saves the "Jo" profile, taps Book and returns the followed Book activity. The other, draft(), returns the whole stored Booking rather than a single field. I prefer returning the Booking over adding a helper per field (date, notes, to-address). Each test can then ask for the field it cares about, and AppDriver does not grow a method for every column. The DAO provider is still closed inside the helper before the entity is returned. The entity's simple getters should still work once the DB is closed, although storedDate and storedNotes read their fields before closing. Still, draft() will close the provider before any getter runs, which they did not, so it is worth a quick check that getBookingDate, getNotes and getToAddressId are plain fields rather than lazy relations.

In PickDateTest the whole journey collapses to openBook(startApp()), and the three storedDate() calls become draft().getBookingDate(). The private helper goes away, along with the now-unused imports of MainMenu, EditedBookingProvider, BookingDaoProvider and RoboGuice. NotesTest and FavouritesTest get the same treatment. In FavouritesTest the favourite address is inserted before openBook runs rather than after the profile is saved. It still comes before the Book form opens, so the favourites list should still contain it.

This is a pure refactor, so the assertions should stay exactly as they are. Past-time snapping should still store null. The two-day date should still match the expected calendar built from the wheel positions. Notes from OK and from back should both be stored, and the chosen favourite should fill the to-address. Running the three test classes unchanged in behaviour is the check that the shared helpers reproduce the old steps faithfully.